The trash-items toast looks up its text by a bare numeric resource id and passes a raw 0 for the duration. That is fragile and hard to read. Resource ids can shift between builds, and nobody can tell which string is meant. The toast should reference its string and duration by name.

Today TrashItemsJob runs repository.trashFiles on the IO dispatcher and casts the result to Int. It then shows a toast through StringResources.getString with the literal 2131624163 and that count, with duration 0. Generated resource ids are not stable across builds, so a hardcoded integer can silently point at the wrong string after resources change. The 0 only works because it happens to equal Toast.LENGTH_SHORT. I'll import the app's R class and use R.string.trashed_count and Toast.LENGTH_SHORT. Routing the lookup through StringResources is kept rather than calling context.getString. I'm also renaming the local from moved to trashed, since this job trashes items rather than moving them.

Behaviour otherwise stays the same. The Int cast still throws on a non-Int result, and onDone still runs only after the toast. The other jobs using literal ids get the same treatment. The trashed_count string must exist in the resources and accept one format argument. A test should check that the toast shows the trashed count.